Two comments in MainActions name classes that are not the ones the code uses: QueryWriter where PacketWriter builds the track request, and SearchTask where DataLoadTask runs the search. Anyone reading them is pointed at the wrong code. The comments should name the classes actually used.

In the "Track this area" path, the code passes a new PacketWriter(0, query) to AppHelpers.showTrackDialog, but the comment above it says QueryWriter puts the stored query bytes into the track request. In the search path, the status is set to "Finding…" and then activity.executor runs a new DataLoadTask(request, activity, 0), yet the comment says the message shows while SearchTask runs. Both comments probably date from names that have since changed. Someone following them would look for classes that do not match the calls right below.

The fix is to rename the classes in the two comments and leave the rest of each comment as it is. Behaviour does not change, so no test is needed. It would still be worth searching the rest of the project for other comments that mention QueryWriter or SearchTask.